The nurse-select screen's cancel control next to the search box is declared as an ImageView in its binding. The same control on the other search and choose screens is moving to a TextView. This binding must match that TextView, or the screen breaks when its binding is created.

ActivityNurseSelectBinding declares cancelIcon as an ImageView, both as a field and as a constructor parameter. ActivityNurseSelectBindingImpl casts bindings[6] to ImageView before passing it in. If the view at that slot becomes a TextView, that cast probably throws as soon as the binding is created. Every other screen with this search bar (search, choose patient, choose referrer, choose doctor, search referrer list) is switching its cancel view to TextView, so this one has to follow. Keeping ImageView and fixing the layout only is not an option; the binding type has to reflect the real view.

The change is to make the field and the constructor parameter TextView, and to cast bindings[6] to TextView in the Impl. The constructor takes backText, sureText and titleText as TextViews. Adding another TextView means a position swap among them would still compile. I keep cancelIcon in its existing position and check each slot index against the Impl call. Any caller that treats cancelIcon as an ImageView, for example by setting an image resource on it, still needs a look. The ImageView import stays because backButton still uses it. A test should inflate the screen and check that cancelIcon is a TextView and that backButton is still the ImageView.